Push messages sent from the Umeng console without the app's own "notice" extra never reach the user. An ordinary broadcast, for example a maintenance announcement whose extras carry only something like a "from" key, is dropped silently and no notification appears. Such messages should be shown like any other, with their text, while messages that do carry a notice keep behaving exactly as now, including what happens when the user taps them. The push tests should also cover this case, so that a message without a notice is checked to display its text.

In MyNotificationService, whenever the message has a non-null extra map, the code takes extraMap.get("notice") and passes it straight to new JSONObject(notice).getString("msg"). When the map exists but has no "notice" key, notice is null. The comment beside that call already says a JSONException skips the notification entirely, so a null notice probably ends the same way, and a plain console broadcast with unrelated extras never gets displayed.

The smallest fix is to widen the guard so the parse runs only when the notice is actually there: extraMap != null && extraMap.get("notice") != null. A notice that is present but malformed still fails as before, which the updated comment states. I am choosing not to catch the exception around the parse, because that would also hide bad notices that carry a code, and those are supposed to fail loudly. Messages whose notice has a msg and a code keep the same path, so tab routing after a tap does not change.

For the test, PushTest.tapPush currently builds the Umeng message, runs MyPushIntentService and MyNotificationService, checks the notification text, and then sends the content intent, all in one step. I am splitting it. A new show(text, extra) helper takes the text and an arbitrary extras map, runs the pipeline, asserts that EXTRA_TEXT matches, and returns the Notification. tapPush then calls show with the notice JSON and handles the send and looper idle itself. The msg_id used to come from the code, and there is no code outside tapPush anymore, so I derive it from text.hashCode().

The new test, messageWithoutNotice, calls show with a maintenance text and an extras map holding only "from". The helper already fails if no notification appears, because of get(0) on the posted notifications, and it fails if the text is wrong, so the test needs no extra assertions. The existing tap tests still pin the routing for messages that do have a notice.